The item definition field that holds the list of resource IDs a building stores has a misleading name, `requirementIds`. The loader fills it from the static unit class's `storageResources`, so it is not about requirements at all. Anyone reading the battle info popup, placement, upgrade or state-tracking code can easily mistake it for upgrade prerequisites. I want the field to carry its real meaning under the same name as its source, everywhere it is read or written, with no change in behaviour. That makes the storage and upgrade logic easier to follow and less error-prone.

Today the record-to-definition copy in StaticUnitClass assigns `storageResources` into `ItemDefinition.requirementIds`, and `storageCapacities` into `requirementAmounts`. In BattleInfoPopup the loops that build the storage and production lines iterate over `tpl.requirementIds`, look up each ID through `reg.findAgent`, and pair it by index with `requirementAmounts` or `productionProfitAmounts[0]`. Several of those loops take their bound from `tpl` but index into `nextLevel`, which the existing comment warns about. So the field is really the storage resource list, and the name hides that.

I'll rename the field to `storageResources`, matching its source, rather than add a second field or wrap it in an accessor. A pure rename keeps every read path identical, and the compiler will flag any use I miss. In this file I only swap the identifier in the four loops and their `findAgent` calls. The bounds, the `tpl` versus `nextLevel` mix and the `productionProfitAmounts[0]` reads stay exactly as they are. Fixing those is a separate concern, and doing it here would blur a no-op change.

Other users have to follow: VillageScreen's slot setup and its `storageResources[0]` effect, PlacedUnit's slot-value restore loops and constructor check, StateTracker's merge loops, the synthetic "Unlimited Ruby Storage" definition in GameLoadingScreen, and the field declaration itself, which still needs a look. I'll leave `requirementAmounts` named as is for now. The comments that tie the two arrays together should be updated to name the new field. A test should pin down that a loaded definition's `storageResources` equals the record's `storageResources`. It should also check that the popup still produces the same lines for a building with several stored resources.